The profile and avatar service hosts have to be configured today. The repository always overrides the request host with those settings, even for apps that want requests to go to whatever host the network provider already uses. Both host settings should become optional. When one is left unset, its requests should keep the provider's host; when it is set, it should still win as it does now.

The repository also has to keep working against the reworked profile cache, clock and network provider interfaces, which now key cache entries by the provider type's string value. Cache reads and writes, freshness checks and avatar uploads must behave as before.

Both lazy service definitions, `profileServiceDefinition` and `avatarServiceDefinition`, call `host(...)` unconditionally with `configuration.settings.profileServiceHost` and `avatarServiceHost`. That assumes every consumer supplies a host. Those settings are becoming nullable, so the unconditional call no longer fits. It also forces a host override on apps that would rather leave the network provider's host alone. The auth wiring inside each configurator stays as it is: CONSUMER uses member auth, every other provider type falls through to the other method.

The fix I want is narrow. I only call `host` when the setting is non-null, so the configurator adds nothing when the value is absent. I could substitute a default host string, but that would make this class decide a host it has no business knowing. Skipping the call lets the provider's own host stand, which is what unset should mean. I'll leave a short comment on each configurator so the next reader doesn't mistake the null-skip for an oversight. One edge worth noting: the check is only for null, so an empty string would still be passed to `host`. How an empty value should be treated probably belongs with the settings type, and I'll check what it allows.

The rest of the file has to move with its collaborators. The cache now exposes `read(userId, providerTypeValue)` and `save(entity, userId, providerTypeValue)` in place of `getEntry` and `insert`. Keys are the provider type's `value` string rather than the enum itself, and the entity comes first on save. In `writeProfileToCache` I keep the ordering rule intact: the in-memory `cachedProfile` is assigned only after `save` returns, so a failing save leaves the previous in-memory entry untouched. The comment needs to say "save" now instead of "insert".

Time comes from `Clock2.instance` instead of `Clock.instance`, both for the timestamp stamped on a new `ProfileCacheEntity` and for `now` in `getFreshCachedProfile`. The freshness comparison keeps its inclusive `>=`, and a null freshness still means always fresh. The avatar upload switches from `networkProvider.multipartPost` to `multipartUpload`. It keeps the same path, the same `avatarServiceDefinition`, and the same `maxSize` parameter and form data.

Beyond this file, the manager's `makeProfileProvider` now takes `userId`, `cachePolicy` and a `ProfileProviderType` instead of a `clientKey` string. It passes the provider type straight into `DefaultProfileRepository` and the telemetry attributes. The repository's constructor and `providerType` field should already line up with that, but I'll confirm. The settings class, the cache DAO and utils, the clock utility and any fakes used in tests probably all need matching updates, and I'll need to look at each.

For tests, I want to pin down four things. First, with a host configured, the service definitions set it, and with the setting null, the request's host is left as the network provider gives it. Second, cache reads and writes reach the cache with the provider type's string value and the right argument order. Third, a failing save leaves the earlier `cachedProfile` in place. Fourth, freshness is inclusive at the exact boundary using a fake clock: an entry written at 1,000,000 ms with a 5-minute window is still fresh at 1,300,000 ms. A check that the avatar upload goes through the multipart upload call with the avatar definition would also catch a regression in that path.